When the profile query against the selected repository fails, the profile selection page still hands its profile field to the chooser panel, and that field is null on the first build. The page should instead show an empty profile list, so a repository error never hands the panel a missing set.

Right now, building the page creates a RawRepository from the descriptor in the wizard's shared settings and calls getProfiles. If that throws SQLException, the catch only prints the stack trace. nonSummaryNotifiedProfiles keeps whatever it held before, which is null on the first build, and the chooser panel receives it anyway. The simplest fix is to assign an empty HashSet in the catch. That way a failed query reads as "no profiles", and the panel always gets a usable set. I am not adding null handling in the panel. An empty set states the page's intent directly. HashSet needs an import unless the file already has one.

There is an edge case on a rebuild after an earlier successful load. The old behaviour kept the stale previous list, and the new one clears it, which fits better with showing what the repository currently returns. The summary-notified set can still be null if setSummaryNotifiedProfiles was never called. That is separate and I am leaving it alone. A test should make getProfiles throw and check that the panel receives an empty, non-null set.